The time axis maps some positions wrongly near and past the last bar. A time in the session break right after the last bar lands before that bar's end. Times far beyond the forward cache do not round-trip between time and pixel. Pixel-to-bar lookup ignores the left padding and misreads negative x. Mapping should be consistent everywhere.

Right now, for a time past the last bar, the index code adds the forward-cache fraction to barList.size(). A time in the break before the first cache slot gives a negative fraction, so the index falls back inside the last bar. Clamping the fraction at zero pins such times to the last bar's end. That pixel then maps back to the next session's first slot. Past the end of the cache, the four time-from-index paths extrapolate with index - barIndices.length - 1. That is two bars short of the cache's last entry. It should be + 1, so a time 200 days out survives a round trip. I fix all four branches, not just one.

barIndexForPixel divides x by the bar width without subtracting leftPadding. Integer division also truncates toward zero, so x = -1 reads as the first visible bar. Using floorDiv on x - leftPadding fixes both problems. The test should use 5-minute bars ending at the 16:00 break, with 6 px bars and 2 px padding. It should pin the break time to the end pixel, the 17:00 round trip, the far-future round trip, x 7 as bar 12 and x -1 as bar 11.